When messages in the call list flip from status 2 to status 5, the wrong rows get refreshed. The first row is missed, extra or too few rows are redrawn, and a refresh fires even when nothing changed. Only the rows that actually changed should be redrawn.

The method walks `items`, sets every `MessageRec` with status 2 to status 5, and records the first and last matching indices. It then calls `notifyItemRangeChanged(firstItem, lastUpdatedItem)`. There are two bugs. First, `firstItem` starts at 0 and 0 also means "not yet set", so a match at index 0 gets overwritten by the next match. Second, the second argument of `notifyItemRangeChanged` is a count, not an end index. With matches at 3 and 7 it refreshes seven rows starting at 3, not the five rows 3 through 7. When nothing matches it still fires a call at position 0.

I'll use -1 as the "unset" sentinel for `firstItem` and pass the count as `lastUpdatedItem - firstItem + 1`. I'll skip the notify entirely when no item matched. I also need to update the comment above the loop so it describes the new behaviour.

Tests should cover three cases. A single match at index 0 refreshes exactly one row at 0. Matches at 3 and 7 refresh positions 3 to 7. No matches triggers no notification.